Several remittance activities check for the "start a new transaction" result by comparing the request code against the bare number 1010. The meaning is unclear, and the activities can drift apart. The check should use one shared, named request code so every activity agrees on it.

In BaseRemittanceActivity, the onActivityResult-style branch compares requestCode against the literal 1010 and resultCode against 1113. When both match, it resubmits with a fresh "<prefix>_<millis>" STAN. The same literal 1010 is repeated in the Paytm, Fino and confirm-details remittance activities. Nothing ties these comparisons to the code that launches the activity with that request code, so a change in one place would silently break resubmission. I am replacing the literal with a shared constant in the uicontrollibrary's AppConstants, since the Base, Paytm and Fino activities already import from that library's utils package.

The resultCode 1113 stays a literal for now. I am only naming the request code, and I need to confirm the constant's value is exactly 1010 so behaviour is unchanged. The startActivityForResult call that passes 1010 probably needs the same treatment, and I still need to look at that. A test should check that request 1010 with result 1113 still triggers resubmit with a new STAN, and that other result codes do not.